The client-side arena intro ends its camera sequence after a hard-coded 200 ticks. The intro length should come from one shared definition, so the client camera cannot fall out of step with the rest of the arena intro logic if that length changes.

Right now ArenaClientEffects counts introTick up once per client tick while the game is not paused (mc.m_91104_() returns early). When the count reaches the literal 200, it resets introTick to -1 and calls endCamera(). That 200 is a magic number. The arena progression code probably has its own idea of how long the intro lasts. If someone retunes that, the client camera would end early or linger, and nothing would flag the mismatch.

I'll compare against ArenaProgress.INTRO_TICKS, which I expect lives in ArenaProgress alongside the server-side intro timing. I still need to check that it exists and is a compile-time int equal to 200, so behaviour stays identical. The import goes in with the other arena classes. I'm keeping the pause check and the pre-increment comparison as they are; only the bound changes. A test should pin down that endCamera fires exactly when introTick reaches the shared constant, and never while paused.